In the house-type picker, tapping confirm does nothing when any of the three option columns has an empty list. That column is already hidden, but the confirm handler still indexes it, so the error is only printed and onConfirm never runs. Confirming should still work when a column has no options, reporting a blank value for that column.

At present the confirm TextButton calls onConfirm with firstOptions[firstSelected.intValue] and the same for the second and third lists. If any list is empty, that indexing throws. The catch block only prints the stack trace, so the whole confirm fails silently. The layout already handles empty lists by hiding the column under firstOptions.isNotEmpty(), so the data is treated as valid, and only the confirm path disagrees. I'll guard each argument: if the list is empty, pass Pair("", ""), otherwise index as before. Changing onConfirm to take nullable pairs would force every caller to change, whereas an empty pair fits the existing signature. Callers probably already treat a blank string as "nothing chosen", but that still needs a look.

A start index outside a non-empty list still throws and is still swallowed by the catch. I'm not changing that, and I'll make the comments say so: the top one drops the claim that every column is indexed, and the column one says an empty pair is reported. A test should check that with one empty list, onConfirm receives ("", "") for that slot and the real pairs for the others. It should also check that with all three lists empty it still fires.